The movie action handler in the movie player does not work with the error objects its error callbacks appear to receive now. The error branch and the default branch both cast the incoming object to ApiResponse and read its error field, which fails if a different error wrapper arrives, so errors are neither shown nor reported. The step that prepares playback for a loaded movie also goes through helper types whose names are unclear. Errors should reach the user and the reporter again, and playback setup should read plainly in terms of the media library.

The handler is a Function1 whose behaviour depends on `type`. When a movie loads, it sets `mediaItem` on the fragment from the movie's file path. It does this by taking the object behind `chatViewModelLazy`, casting it to `c4a`, and calling `a` on the result of `n28.b(Uri.parse(...))`. Those names are unclear. Case 3 and the default branch treat `obj` as an `ApiResponse` and read `apiResponse.error` directly. Case 3 passes that `ApiError` to `ErrorReporter.report` and then picks a message. The default branch reads `error2.body` and uses the body message when it is non-empty, otherwise a string resource.

The failure is in those two casts. The error callbacks now probably deliver a `KtApiError` and not an `ApiResponse`, so the cast would throw before anything is reported or shown. I'll cast `obj` to `KtApiError` and get the error through `getError()`, casting the result to `ApiError`. Everything after that stays the same: the reporter call, the null-or-empty message fallback and the string resources. I'm keeping the local variable names so the rest of each branch doesn't change. One option is to accept either wrapper with an instanceof check, but that keeps a type alive that the callers probably no longer send. I'll check the callers to confirm before dropping it. The class comment says any type outside 0..4 falls to the default branch and casts to `ApiResponse`, so I'll update it to name the new type.

For the media source, I'll state the intent with Media3 types: cast the lazy value to `MediaSource.Factory` and call `createMediaSource(MediaItem.fromUri(...))`. This needs imports for `MediaItem`, `MediaSource` and `KtApiError`. It only works if the object behind `chatViewModelLazy` really is a `MediaSource.Factory`. The field name doesn't suggest that, so I need to check where it is created. I also need to confirm that `mediaItem` on the fragment is typed to hold a `MediaSource`.

Tests should send a `KtApiError` into case 3 and into the default branch. They should check that the reported `ApiError` and the displayed text match the earlier rules, including a null body and an empty message falling back to the resource string. A type outside 0..4 should still go to the default branch. For the load case, a test should check that `mediaItem` is built from the movie's file path whether or not the binding already held a movie.